Reading a text file in the viewer, and sending files, use a resource-closing language feature that the project probably cannot rely on for the Android versions or Java level it has to support. The file must still be read whole, and the reader must always be closed.

Today the viewer opens the file named by the "path" intent extra with a BufferedReader in try-with-resources. It appends each line plus '\n' to a StringBuilder, and any IOException is printed. The sending code in SendActivity uses the same construct for its Socket and FileInputStream, so I am changing both together. The construct is probably unavailable at the project's language level or minimum API. I write out the cleanup by hand, which keeps the reading loop as it is.

I keep the outer try/catch(IOException) and nest an inner try/finally that calls reader.close(). If the FileReader constructor fails, no reader exists, so nothing needs closing and the outer catch still handles it. If close() throws, the outer catch also takes that. Unlike the old form, a close failure now hides an earlier read error rather than being suppressed, which is acceptable here since both are only printed. A test should check that a small file shows line by line and that a missing path does not crash.